On the contact import screen, every time the fragment's views are recreated, the whole phone contact list is loaded again from scratch. That happens on returning to the screen or on a view rebuild, and it runs the progress indicator again. Selections shown in the list can also be lost or ignored on import. Contacts should load once per fragment instance, and the import button should import exactly the contacts the user ticked in the visible list.

Today, each time the views are built, the code resets CommonVariables.groupMemberList and starts a new GetContactTask. So every view recreation (back stack return, configuration handling that keeps the fragment) reloads all contacts. That duplicates work and replaces whatever the adapter held, including ticked items. The import loop walks `list`, but the checkboxes the user sees belong to mAdapter's mList_search. Those are probably not the same objects, so ticks can be missed. I'll keep the task in a field and start it only when it is null. If it has already FINISHED, I hide progressBar1 and reattach the existing mAdapter to importmemberList when the new ListView doesn't have it. While it is still running, I do nothing and let its completion populate the list. That completion path probably sets the adapter on the current view, which still needs a look.

The import loop should read mAdapter.mList_search when the adapter exists and fall back to `list` otherwise. One thing to check: if mList_search holds only filtered results, selections hidden by an active search would be skipped.

A test should recreate the view and assert that contacts load only once, that selections survive, and that the import picks up the ticked items.